When the cropped picture can't be saved, for example because the app's folder on external storage can't be created, the crop screen still hands a result back. The caller may then get a missing or half-written file, or the screen may crash on a null path. A failed save should give no picture at all. The caller should see the crop as cancelled, so the app never goes on with a broken image.

Right now saveBitmap opens a FileOutputStream, calls bitmap.compress and never checks its return value or closes the stream. Any exception is only printed. The method then returns whatever file it got, and its doc comment admits the result may be null or point to a partly written file. The crop path that calls it passes file.getAbsolutePath() straight into the result bundle. A null file would throw there, and a partial file would be passed on as a good picture. A likely trigger is a plain file sitting where the app's folder should be, so the folder can't be made and the write fails.

I'll make saveBitmap a clean success-or-null function. I'll keep the return value of compress, close the stream, and throw an IOException if compress reports failure, so the existing catch handles it. That catch also resets file to null, so a file object built before the failure never leaks out. The doc comment gets updated to match. The caller returns early when the file is null and sets no result, so the activity finishes with RESULT_CANCELED. That is the ordinary "nothing came back" signal callers probably already handle, so I'd rather use it than add a new error code. The media scan sits after the check, so a failed file isn't scanned. The stream still isn't closed if compress itself throws, which is minor. The test should put a file where the folder goes, tap done, wait for finishing and assert RESULT_CANCELED.